The store screen tests only exercise the happy path where the device is online. Nothing checks what a user sees when there is no connection: opening the store from the home screen's add tile with no cached store data, or tapping the add button on a channel while offline. In both cases the app should show the "no network" toast, and an offline add must not put the channel on the home screen. We want the existing store tests extended to pin this offline behaviour down, so that a regression in it gets caught.

Today `storeShowsGroupsAdsAndAGroupsChannelsWithTheirCounts` opens the store through the `shop(HomeSteps.home())` helper and only looks at the online result: group titles, ads and channel counts. The add-channel test finds the "城市漫步" row, clicks `shopImage_add`, and checks that the button goes invisible and that `HomeSteps.column("912", "title")` now reads "城市漫步". Neither test turns the network off, so the offline branches, which probably check the active `NetworkInfo` and raise the `R.string.noNet` toast, go untested.

To simulate being offline I'll use Robolectric's shadow of the `ConnectivityManager`, reached through `AppDriver.app()`, and set the active network info to null. A small helper can set the new network and return the previous one. That way each test can go offline and then put back whatever default network Robolectric supplied, without building a `NetworkInfo` by hand. This matters because later steps in the same test, and probably other tests, need to be online again.

In the store test, an offline open only takes the no-data path if no store file is kept yet. So I'll first delete `shop.xml` under `Globals.FILE_PATH_COVER`. Otherwise a cached store would probably be shown and no toast would appear. Then I tap the "添加" tile on home, follow the `ShopActivity` with `AppDriver.follow`, and assert that the latest toast is the `noNet` string. After that I close it through `closeImage` so the next, online `shop(home)` call starts from the home screen as before. I keep a single `MainActivity home` and reuse it for both opens.

In the add test, I click the add button while offline and assert two things: the toast is `noNet`, and `HomeSteps.column("912", "title")` is still null. Then I restore the network and click again, so the existing online assertions stay unchanged. I'm checking the database column rather than only the button state, because the point is that nothing gets persisted offline. Only this one test file needs to change; it needs imports for `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` and `File`.